ChatEvent still imports Conversation and Message from core.domain.errors.model while the rest of the SDK uses the sdk.conversation.core.model types. Some event names also differ from their action counterparts. Events should carry the shared model types and use names that match the actions.

ChatEvent mixes models today. Conversation and Message come from core.domain.errors.model, while User and ConversationParticipant already come from sdk.conversation.core.model. Surrounding code is moving to the sdk.conversation.core.model types: the effect package's action definitions and the conversation impl helpers. Once that happens, events built from those messages would have mismatched types. I'm repointing both imports at sdk.conversation.core.model rather than adding mapping between the two Message types, since a mapping layer would just preserve the duplication.

At the same time I'm aligning event names with the action vocabulary. ConnectionChanged becomes ConnectionStatusChanged, matching Action2.ConnectionStatusChanged, which ConnectivityObserver now dispatches. Failure becomes FailureReported and UserUpdated becomes UserChanged. Each keeps its existing field (connectionStatus, cause, user). The other events keep their names. Every `when` over ChatEvent and every place that constructs these events has to be renamed, and that still needs checking across the project. A test should confirm that a connectivity change produces ConnectionStatusChanged with the matching ConnectionState.